The JSON loaders resolve TestType and Flavor.Category values by jsonId through a runtime cast to JsonEnum. If a value ever lacks JsonEnum, this fails with a ClassCastException instead of a compile error. The lookups should be type-checked, and the doc comments should stop warning about the cast.

Today loadFromJson reads "type", walks TestType.values() and casts each entry, as in (it as JsonEnum).jsonId, before comparing it case-sensitively with the string. An unmatched id throws JSONException. The cast is the weak point: the KDoc admits that a TestType value that does not implement JsonEnum makes it fail. The same pattern appears in JsonTastingTemplate, JsonTastingList, JsonScaledBaseline and JsonReleaseReport. I plan to read jsonId straight off the enum value, so the compiler verifies that it exists. This probably relies on TestType and Flavor.Category declaring JsonEnum at the enum level, and I need to confirm that.

Matching stays exact and case-sensitive, and the error text does not change. JsonReleaseReport still throws IllegalArgumentException, as it does now. I will remove the cast caveats from the comments in this file and in JsonScaledBaseline. A test should pin that a known id resolves to the right branch, and that an unknown id throws JSONException with the existing message.